Importing an image can report "Import successful!" even when the JPEG was never written, for example when storage is full. Bitmap.compress returns false when a write fails instead of throwing an exception, and the code ignores that result. Both import paths should only report success when the file really was written, and otherwise follow the failure path.

In both import paths the code calls compress with JPEG quality 70 on a FileOutputStream: bmmm writes to outputStream0 (the file is probably cacheFile), and u writes to fou, which comes from openFileOutput with fileName+".jpg". It then closes the stream, recycles the bitmap in the first path, and shows the success Toast. compress signals a failed write only through its boolean return value, so a failed write goes unnoticed and the user sees a false success.

My plan is to capture that boolean. I still close the stream and recycle as before, then throw an IOException that names the file when the result is false. That routes the failure into the existing IOException handling. I assume both blocks sit in try/catch blocks that already deal with stream errors, but I need to check what those catch blocks show the user. Throwing after close and recycle means the cleanup still runs. One gap remains: close is not in a finally block, so an exception thrown by compress itself would leak the stream. A test should force compress to return false and check that no success Toast appears.